The push screen's debug float window has fallen out of step with the render library it reports on. The library's performance monitor and render configuration now live in different packages, and their members have new names. The float-window screen utilities are also reached from another package now. As a result, the window no longer builds. It needs to follow the current API again, for three reasons: to keep showing render cost and frame rate, to keep showing the GLFinish-merge state, and to let the merge toggle flip the live process-wide setting. Without this, the debug tooling on the push page is unusable.

DebugFloatWindow currently imports PerfMonitor and RenderConfig from com.taobao.lego.stats and ScreenUtils from the pelrerix_opensdk floatWindow util package. In the stats refresh it reads PerfMonitor.getInstance().getRenderCost() for the "渲染耗时" label and getFps() for the frame rate. It reads RenderConfig.mergeGlFinish to choose between the "GLFinish合并已开" and "GLFinish合并已关" labels. The click handler for debug_float_merge_gl_btn inverts that same static field in place and relies on the refresh to update the label. The library now exposes PerfMonitor under com.taobao.lego.perf and RenderConfig under com.taobao.lego.config. The flag is now mergeOnGlThread and the cost getter is getCostTime, so none of these references resolve.

The fix is to follow the new names rather than add a local adapter or keep the old field as an alias. The flag is a single process-wide static, and the window has to toggle the real one. A shadow copy would desynchronise the label from what the renderer actually does. ScreenUtils moves to com.taobao.tblive_opensdk.floatWindow.util. LiveFloat and the debugcontrol classes keep their pelrerix_opensdk imports. getFps() keeps its name, and PerfMonitor is still reached through getInstance(). I should probably confirm that getCostTime still reports milliseconds, since the label appends "ms". I should also check that mergeOnGlThread means the same thing as the old flag, so that the "已开"/"已关" text is still accurate.

Alongside this, DebugController ends its LiveFloat builder chain with show() instead of build(), and it still calls LiveFloat.show("debug") afterwards. That second call probably needs a look for a redundant show. A Robolectric test should pin down the window's behaviour end to end. After init, the window is findable by the "debug" tag. A switch click acts on the push instance. For example, the mira button toggles the MiraCompat plugin. After release, no "debug" float remains.